Requests to our API carry only the Accept header and, once known, the installation id, so the backend cannot tell which signed-in user made a request. Every request should also identify the current user when someone is signed in, so the server can return per-user data such as programme progress.

The interceptor built in Webservices.createInterceptor sets an Accept header of application/json. It adds X-Installation-Id only when a token is passed in. Nothing about the signed-in user goes out, so any user-specific response, like loyalty progress that should appear only while signed in, has nothing to key on. The fix is to look up the current user inside the interceptor lambda. Doing it per request, not capturing it when the interceptor is created, matters because the user can sign in or out after the client is built, for example in the middle of a session from the store screen. I call UserRepository().getCurrentUser() and, if a user with an id exists, add an X-User-Id header holding that id as text. When no one is signed in the header is simply left out, just as the installation id is left out when the token is null.

I still need to check how cheap getCurrentUser is, since it now runs on every request. The doc comment on the interceptor should mention the new header. A test should sign in mid-session and then check that later requests carry X-User-Id and that progress data appears. Before sign-in, the progress bar should stay hidden.